The custom-field rows in NewCustomView and the sub-task rows in NewTaskCustomView are built by two separate, identical blocks of code. Each block makes a horizontal row with 8dp padding and vertically centred children, and each adds its own "删除" delete button that removes the row from its container and the view from its tracking list. Because the copies are separate, a fix or a tweak to row spacing or delete behaviour has to be made twice, and the two screens can drift apart. Both screens should keep looking and behaving exactly as they do today, with one shared definition behind them.

At present, NewCustomView.addItemCustom builds a LinearLayout by hand: horizontal orientation, Gravity.CENTER_VERTICAL, and a padding value converted from 8dp with TypedValue.applyDimension and applied on all four sides. When the row is deletable, it appends a TextView reading "删除" with the same padding. Its click listener removes the row from the container and, if the list is non-null, removes NewCustomView.this from that list. NewTaskCustomView repeats the same steps word for word. The only difference is that it removes NewTaskCustomView.this.

I will move both pieces into package-level static helpers on NewCustomView, since the two classes share the package. One helper returns a padded row. The other returns the delete button and needs the context, the container, the row, the list and the owner. The owner is the only part that differs between the two callers, so it becomes an Object parameter and the list becomes List<?>. Calling remove on a List<?> with an Object compiles, and it keeps the helper free of either view type. Once pad is no longer a local variable, the button takes its padding from the row's own padding getters. Those give back the same 8dp value that newRow set, so nothing changes on screen. I prefer this to passing pad in as an extra argument, because it keeps the button consistent with whatever padding the row ends up with. I am choosing static helpers over a shared base class, because the two views otherwise have little in common.

After the change, NewTaskCustomView no longer uses TypedValue or Gravity, so those imports should go. A test should confirm that the row is horizontal, centred and padded equally on all sides. It should also confirm that clicking delete removes the row from the container and removes exactly the owning view from the list, and that a null list does not throw.